The chart test never covers choosing a different market from the chart screen's picker. A user opens the chart for "Kalyan Morning", selects "Milan Day", and should land on the "Milan Day Chart". That path needs a regression test so it cannot break unnoticed.

Today the test checks the weekday header and then clicks "Panel" and checks the panel numbers, and it ends there. Nothing opens the market picker on the chart screen. I want to click "Kalyan Morning" to open the picker, pick "Milan Day", and wait for the "Milan Day Chart" title. The catch is that the picker shows a popup that probably animates or keeps scheduling frames. Under Robolectric, the driver's settle step could then keep advancing frames and never finish. Pausing the shadow choreographer with ShadowChoreographer.setPaused(true) makes frames wait for the clock, so settle() can return while the popup is open. I leave a short comment in the test explaining that.

"Milan Day" may appear more than once, for example in the list and elsewhere, so I use clickLast to hit the popup entry. waitFor returns a boolean, so I assert on it and include driver.texts() in the failure message, the same way the panel check does. Pausing stays in this one test. Whether it needs resetting between tests is worth checking, though Robolectric probably resets shadows itself.